In the response handler, the WebAccess parameter is still called contentAgent, a leftover name that no longer matches its type or its doc comment. The request and event handlers have the same problem. Rename it consistently so readers can tell what each handler actually receives.

handleResponse takes a WebAccess but calls it contentAgent. Its javadoc already says "Web access", so the name is the only thing out of step. Inside the method the parameter is used three ways. It goes into MessageBuilder.parsePayload. It is used for the debug call when a JSONException is caught. It is used for startIdleDisconnectTimer when startIdleTimer ends up set. I am renaming it to webAccess in the signature, the @param tag and each of those uses. Behavior does not change. Routing by tid, the exception handling and the conditional timer restart stay exactly as they are.

I am doing this alongside RequestHandler and EventHandler, which have the same contentAgent parameter plus a ConnectionManager named channelServer. There I rename to webAccess and connectionManager, including the comments that mention the old name. Renaming a parameter does not affect callers, which pass it by position, so no call site needs to change. A compile check is the real guard. The existing response-handling tests should keep passing as they are, because nothing observable changes.